Selecting a stop on the travel map, whether from the widget or the launch extra with the stop screen off, should bring up the map's own info panel with the stop's arrivals in it. Today the panel's contents misread the sheet's state, so they can behave as if the sheet were hidden or in some other state. The contents must see the sheet's true state, dragging and settling included.

Today `BottomPanelFragment.State` is declared as Hidden, Collapsed, HalfExpanded, Expanded, and `stateOf` maps only the expanded, collapsed, half-expanded and hidden behavior states, returning null for everything else, dragging and settling among them. The contents read the state by ordinal: `InfoPanelContentFragment.onStateChanged` takes 0 as expanded, 4 as hidden and 5 as half expanded. Those numbers don't match the current order, where Hidden is 0 and Expanded is 3, so a hidden sheet probably reaches the contents as expanded. I would rather make the enum fit the ordinals the contents already expect than renumber every reader. The order becomes Expanded, Collapsed, Dragging, Settling, Hidden, HalfExpanded. `stateOf` gains Dragging and Settling so the callbacks can hand those on, and null is left only for unknown states. I'll document the ordinal contract on the enum.

Anything that switches over State, compares ordinals or treats null as "in motion" still needs a look, since it will now see the two new values. The test should select stop "1004" on `MainActivity` and check three things: the arrivals sit inside an `InfoPanelFragment`, its `getState()` is not Hidden, and scheduled arrival rows appear.